Archive creation does not work in Java yet. Starting a zip job, adding inputs, building, recovering after a restart and exporting all go through native calls. Archive creation should work in Java too, and its failures (wrong format, unsupported options, low space, missing input, an unsaved finished archive) should reach the user as clear Russian messages.

Today the Texts class holds user-facing Russian strings for extraction, such as checksum mismatch, too many entries and ineligible entry, plus the password_required marker. It holds nothing for creating archives. I am moving creation into Java, so beginZip, addInput, buildArchive, recoverZip and the export calls stop being native. The new creation code needs messages for each way it refuses or fails. These are an unknown format id, a password or hidden names asked of a format that can't do them, a finished archive that is still in the folder, not enough space, and an input file that vanishes while it is copied into the archive.

I'm keeping the strings in Texts next to the existing ones, so Texts.fail stays the single way to raise a user-visible error. Copier.pour turns FileNotFoundException into ZIP_INPUT_DISAPPEARED. The creation code checks the format flags "password" and "hideNames" before it builds anything. Tests should check that each bad setting produces its exact message, and that begin and build refuse while a finished archive exists.